The refund retry screen still reports failures through the old status-view API: it calls showResult on the hosting StatusActivity with a StatusView.Result value. The other suck-card fragments, such as PrepareFragment and ApplyFragment, are moving to the activity's onResult entry point, which takes a ResultCallback3.ResultCode2 code. This screen should report failures the same way. That covers the "2" refund status (account mismatch) and both request-failure callbacks. Otherwise it depends on an API the rest of the flow no longer uses, and its error results could diverge from sibling pages.

RefundRetryFragment has three places that push a failure onto the hosting StatusActivity. The first is when the refund query returns status "2". It shows the fixed message "退款失败，支付宝的账户信息不匹配" with code -1 and stays on the page. The other two are the onFailed callbacks of its two BaseSubscriber requests, which forward errCode and errMsg unchanged. All three call showResult with StatusView.Result.RESULT_FALSE. The sibling fragments, and the new RegisterFragment, call onResult(ResultCode2.RESULT_FALSE, errCode, errMsg) instead. This page is the odd one out.

The fix is a straight substitution. The import of StatusView becomes an import of unnamed.ResultCallback3.ResultCode2, and each of the three calls becomes onResult with ResultCode2.RESULT_FALSE. The arguments stay the same: -1 plus the fixed Chinese message, or errCode and errMsg. I don't want to touch the control flow. Status "2" still stays on the page, and any other status still goes through Integer.valueOf and on to page 6. The NumberFormatException risk the comment mentions is left as it is; that is not this task. Unlike the sibling fragments, this file has no unnamed Observable, Observer or Subscriber imports, so the rx import switch does not apply here.

I should confirm that StatusActivity really exposes onResult with the signature (ResultCode2, int, String). If showResult is gone, every remaining caller must move too. A test should check that status "2" and each onFailed path call onResult with RESULT_FALSE and the expected code and message. It should also check that non-"2" statuses still move on rather than report a failure.